The view binding for the happening search screen is incomplete. It calls binding helpers by short, unclear names (`Utils.e`, `Utils.b`) and overrides a click callback named `a`. That makes it hard to read and out of step with the other screen bindings being cleaned up. Although it implements `Unbinder`, it offers no `unbind()`. The activity's view fields and the clear icon's click listener are never released, and callers cannot clear the binding as they do elsewhere. The binding should use the readable helper and callback names and support a proper `unbind()`.

Today the constructor assigns `titleBar`, `mRecyclerView`, `mPullToRefreshFrame`, `search_et` and `feedback_content` through `Utils.e`. It looks up the `ic_clear` view once with `findRequiredView` and casts it with `Utils.b`, keeping that same view in `clearView`. It then attaches a `DebouncingOnClickListener` whose override is `a(View)` and forwards to `target.click`. The class implements `Unbinder` but has no `unbind()`, so it probably does not even satisfy the interface. The short names are unclear. The sibling bindings for the sleep and food screens are moving to `findRequiredViewAsType`, `castView` and `doClick`, so I'm making the same move here for consistency. I'll confirm that `Utils` and `DebouncingOnClickListener` actually expose those names, since `@Override` on `doClick` only compiles if the abstract method carries that name.

The main gap is releasing references. I'm adding `unbind()` that follows the usual pattern. It reads `activity` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `activity` before touching anything else. Next it nulls every bound field on the target, including `ic_clear`. It detaches the listener with `clearView.setOnClickListener(null)` and only then nulls `clearView`, because the listener's anonymous class captures `target` and would otherwise keep the activity reachable through the view. Using the stored `clearView` rather than looking the view up again avoids needing `source` at unbind time. The extra blank lines already sitting in the class body are where this method belongs.

Edge cases: a second `unbind()` must fail loudly rather than silently succeed or hit a null `clearView`. A tap that arrives after unbinding no longer reaches `target.click`. A test should bind against a layout containing every required id. It should check that a tap on `ic_clear` calls `click` once. After `unbind()` it should check that all six fields are null and the clear view has no listener. A second `unbind()` should throw `IllegalStateException`. Other bindings using the old helper names probably need the same treatment.